The view-binding classes store their click views in fields with opaque numeric names such as view2131296472, and their listener parameter is named p0. This makes it hard to tell which view each field holds when reading or debugging unbind(). The fields and parameters should instead be named after the views they hold, with behaviour left unchanged.

In GrabOrdersFailFragment_ViewBinding, the constructor looks up R.id.ibtClose and keeps it in view2131296472. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() clears the listener on that field and sets it to null. The number tells a reader nothing about which view the field holds. It also repeats across classes: view2131296327 appears for btOK in several activities. I'll rename the field to ibtCloseView, following the view id, and rename the parameter to v. This is a rename only. The lookups, the debouncing, the call to onViewClicked() and the order of cleanup in unbind() all stay as they are.

The same naming scheme, id plus View, has to go into the sibling binding classes: GrabOrdersFragment, DrivingFragment, RegisterSuccessActivity, ChangePasswordActivity, AddTelActivity, and probably others. Where a handler takes the view, as onViewClicked(v) does in ChangePasswordActivity, the argument has to be renamed along with the parameter. Every field reference must be updated in both the constructor and unbind(). A compile check plus a test that binds, clicks and then unbinds, with the test confirming the listener is cleared, should be enough.